The player screen has three related problems. Rotating the device never switches the player into or out of fullscreen, and portrait auto-exit does not work, because orientation tracking is switched off when the screen resumes. Tapping play on media that has no playable address yet does nothing, when it should load that address and then play. Both should work.

Three things go wrong. First, the orientation listener is built in onCreate with mUniformPlayerView, but that view is only inflated and bound by ButterKnife in onCreateView, so it is probably still null there. I'll create the listener in onCreateView right after the bind, so it gets the real view. Moving it is safe because onCreate has already read mAutoExitIfPortrait from the arguments (default false), so the auto-exit setting carries over. Second, onResume calls mOrientationListener.disable(), which is clearly meant to be enable(). I still need to check that onPause or onStop disables it, so the sensor isn't left running in the background.

Third, the onRequestPlayClicked condition is backwards. The comment says initializePlayer does nothing until the media has a URI, yet the code only goes to initPresenterIfNeeded when mMedia is null. I'll send it to the presenter when mMedia exists but getMediaUri() returns null, and call initializePlayer otherwise. That now includes a null mMedia, so initializePlayer probably needs a look to confirm it handles that. Tests should check that a resumed fragment reacts to rotation, that auto-exit follows EXTRA_AUTO_EXIT, and that play on URI-less media initializes the presenter.